In the wallpaper list grid, a tile that has already shown one wallpaper's thumbnail keeps showing it when it is reused for a wallpaper whose preview is empty. The config now accepts an empty preview, so such items reach the list, and they then display another wallpaper's image. A reused tile for a wallpaper with no preview should show no thumbnail at all.

The list adapter probably loads a thumbnail into the tile's image view only when the item has a preview URL, and skips the load otherwise. When the RecyclerView recycles a holder, nothing clears the drawable the earlier load left there. So a tile that showed Sunset and is then bound to an item with an empty preview keeps Sunset's image. The config side keeps a wallpaper whose preview is an empty string, though one with no preview key now fails the config. That makes this path real rather than theoretical. The fix belongs in the bind path for the image view. Whatever branch handles an empty preview has to reset the view and cancel any pending load for the old URL. Otherwise a late callback could still paint the old image over it. I need to check how the adapter starts its loads.

The test should pin down exactly this. It uses the existing list with the third item's preview set to "". It waits until the first tile's thumbnail has a drawable, then rebinds that holder to position 2 through onBindViewHolder and asserts the drawable is null. The badge, lock and click checks stay as they are.